The game's main application class no longer compiles against the reorganised packages. HealthBarBuilder, AssetLoader, BaseScreen, ScreenSize, SoundPlayer and BoolCallback have moved to new packages. The platform bridge's callback method and its resize hook also have new names. GameApp needs to follow these moves and renames so the app builds again. Its behaviour around ads, sound pause/resume and resizing should stay as it is.

GameApp still imports HealthBarBuilder from hud, and AssetLoader, BaseScreen, ScreenSize and SoundPlayer from engine. It takes BoolCallback from platform. Those types now live in builder, app.engine, util, app.util and callback. GameBase stays in engine and PlatformBridge stays in platform, so those two imports are unchanged. The bridge interface now has refreshLayout as its resize hook, so resize must call that instead of onResize. Both places that report a ready result, postCallback and whenReady's fast path, invoke the callback through onResult today. They need to use the callback's call method, which I should confirm on BoolCallback in the callback package.

I'm keeping this to mechanical renames rather than adding shims or adapter methods in the old packages. Other screens, such as HomeScreen, are already moving to the new locations, and aliases would only keep two names alive. The order in whenReady stays as it is: pause sound, call back with true if ready, otherwise go through checkReady and postCallback, which resumes sound before reporting. A check should confirm the project compiles. It should also confirm that sound is paused in whenReady, resumed in postCallback before the result goes out, and that a resize still reaches the platform's refreshLayout.